Toast messages in the payment utility, such as the WeChat-not-installed notice and the payment-exception message, go through a second toast helper. Other screens are moving to the single shared toast helper. Payment toasts should use that same helper so behaviour is consistent and the duplicate can be retired.

PayInterfaceUtil imports ToastUtil2 and calls it in two places. The first is when WeChat is not installed, where it shows R.string.not_install_wechat before clearing payInProgress and returning. The second is when the "pay_over_exception1" string is non-empty, where it calls showToastText. The same swap from ToastUtil2 to ToastUtil is going on in the feedback, photo selector, ad strategy and pay activity code. If this class keeps the old helper, it stays alone as a dependency on it. The simplest fix is to change the import and the two call sites. I keep the control flow exactly as it is: payInProgress is still reset and onPayStarted is still skipped.

I still need to confirm that ToastUtil has a showToast overload that takes a resource id and a showToastText that takes a String, with the same meaning as before. A test should check that a missing WeChat shows the not-installed toast and leaves payInProgress false, and that an empty exception string shows no toast.